DebugConfigReset no longer builds: it still relies on GlobalManager for installing the server config and on StorageUtils for the per-user config path. It needs to use the current config holder and path helper, so the debug-flag reset keeps working.

Right now DebugConfigReset starts a background thread. The thread reads a ServerConfig object from the per-user path that StorageUtils.getServerConfigPath gives for the current user's id. If it reads one, it clears the Android debug-file recording flag and the debug-upload flag, then installs the config through GlobalManager. Those collaborators have probably moved elsewhere: the responsibility now lives in ServerConfigManager, and the init config file path comes from PathUtils.getInitConfigFile. I want to point at those without touching the logic. I could keep a shim around the old classes, but that would only hide the move.

The behaviour should stay the same. The read happens off the main thread, a null config still means nothing changes, and UserSession.getCurrentUser() is still required. I should check that getInitConfigFile resolves to the same file the old path did. A test should confirm that a stored config ends up installed with both flags set to 0, and that a missing file installs nothing.